Logging across the codebase goes through several differently named helpers. This file uses KGLog, and other places use Logger or LogUtil, yet all of them are called the same way: an anyLogEnabled or DEBUG guard, then logChunked, logInfoWithStack, logErrorPair and similar. Having more than one name for one job makes the call sites inconsistent and harder to search. It also means every rename of the logging entry point has to be chased separately. The wanted outcome is one logging class used everywhere, including this Sony headphone A2DP receiver, with the receiver's behaviour unchanged.

The receiver logs from three places under the "sony_headphone_receiver" tag: once at init, before the proxy is requested; around the fetchSdp path, both before starting and inside the postFetchUuids callback on timeout; and when EXTRA_STATE reports STATE_CONNECTED. Each call is wrapped in a KGLog.anyLogEnabled check and goes through KGLog.logChunked. Nothing in this file depends on KGLog beyond that flag and that one method.

The problem is the name, not the behaviour. Other files reach the same kind of helper through Logger or LogUtil, and the project is settling on com.zaltatro.common.utils.DebugLog as the single entry point. I only switch the import and the call sites. I keep the guards exactly as they are, with the same tags and messages, so the output and the cost when logging is off should stay as they were. This assumes DebugLog exposes anyLogEnabled and logChunked with the same meaning KGLog had. That still needs a check in the DebugLog class itself. I could add a typealias or keep KGLog around as a forwarding shim, but that keeps two names alive, which is what we want to end.

The control flow stays the same: the early returns in the init and connected branches, the isServiceRunning short-circuit, and SonyForegroundService.startService after the timeout log are all left alone. The single-line if in the connected branch stays a single line. The main risk is a leftover KGLog reference in this file, or somewhere else once the old class goes away. I should search the project for KGLog, Logger and LogUtil to confirm every call site has moved before anything is removed. Other files, such as the login dialog, also use DEBUG, isDebug(), logInfo and logDebug, so DebugLog has to provide those as well.

No behaviour should change, so a compile is the main check. If there is a logging test seam, a test with DebugLog logging switched on could confirm that a STATE_CONNECTED broadcast still produces the "BluetoothProfile STATE_CONNECTED" line under the same tag, and that nothing is logged when logging is off.